The hook that the share-file activities run when they come back to the foreground is called postDelayedCheck. Nothing is delayed and nothing is checked: each override reconnects, resends, or restarts its flow. The hook should get a name that says it resumes sharing, so the subclasses read correctly.

Today ActivityShareFileBase declares an abstract postDelayedCheck() and calls it from onStart() on any start except the first after creation or resetFirstStart(), as long as autoRefresh is on. The receiver base reconnects the current connection there, and the sender base resets its counters and starts sending. This connect-sender activity calls super and then startEnterAnimation(), which restarts the connect flow. None of these waits or checks anything. The name misleads anyone reading the overrides or the Javadoc that mentions it, so I'm renaming it to resumeSharing() in the whole hierarchy.

Because the method is abstract and overridden in several classes, the rename has to land everywhere at once. That means the declaration and the onStart call in the base, the sender and receiver bases, the download manager, the confirm dialog, and this file. Any override I miss stops overriding the hook, so every override must keep @Override, and the compiler will then flag one that is left behind. The comments that name the hook change too. Behaviour stays the same. A test can pin down that a later onStart with autoRefresh on still reaches resumeSharing, and that here it restarts the enter animation after the base reconnect.